The folder route's card menu test covers share, copy link, reload, save and delete, but not the two entries that leave the folder screen: "More videos" and "More from this collection". Nothing checks that they open the right screens. "More videos" should open the author's posts, and "More from this collection" should open the post's collection with its id. Without a test, a regression in either would go unnoticed.

FolderMenuTest is a Robolectric test on top of BackendTest. It drives the folder route's card menu through the `menu(main, BOAT, ...)` helper. After "Reload" it waits for a new backend request. Then it moves on to deleting the image post from the Images tab. The two navigation entries are never tapped, so a wrong target activity or a missing extra would pass.

I'll add both right after Reload, while the BOAT card is still open on the main screen. For "More videos" I'll use `started(main)` to check that the started intent's component is DownloadUserVideoPagerActivityV1. For "More from this collection" I'll check that the component is DownloadUserCollectPagerActivityV1 and that the `collectId` extra is "mix1", which is probably the collection id that the fake backend gives the boat post. That detail should be confirmed against the fixture.

Asserting on the started intent is enough here. Actually launching the pager screens would need their own backend responses, and the user-screen tests (UserScreensTest) already exercise those screens.

One caveat: `started(main)` probably reads the next started activity. The two entries must be checked one after the other so the second read doesn't pick up the first intent. The class comment needs updating to mention opening the author's posts and the collection.